When copying a downloaded file to its final place fails, the download task still returns the output path as if it had worked. Callers then treat a missing or half-written file as ready. A failed copy should make the whole download count as failed, so the user can retry it.

Right now the copy method in DownloadTask catches every Exception, prints the stack trace and then returns outPath anyway. Whatever called it cannot tell a good copy from a broken one. The finally block has its own problems. It calls fos.close() and then fis.close() inside one try. If a stream was never opened, that is probably a NullPointerException. If closing fos throws, fis never gets closed.

I will still print the exception, then rethrow it wrapped in a RuntimeException so the task sees the failure. For closing, I will use IoUtils.closeIO on each stream separately. That closes both streams regardless of the other, and probably handles null. It also means java.io.IOException is no longer needed as an import. I could return null instead of throwing, but then every caller would need a null check, and that is easy to miss. I still need to confirm that doInBackground catches the RuntimeException and turns it into a false result. An exception that escapes doInBackground would crash the app. The typeface adapter should then reset isNeedDownload on failure, so the download icon shows again. A test should check that a failed copy gives a failed result and no usable path, and that both streams end up closed.